On narrow phones, the message details screen may cut off or wrap the labels of its acknowledge, download and delete buttons. The labels need to show whole, each on one line, on a 320dp-wide screen, and a test should guard this so a later layout or wording change can't bring the problem back unnoticed.

The existing download test in MessageDetailsActivityTest opens a message, clicks downloadFileButton and checks that the file is saved and offered to a viewer. Nothing checks how the action buttons lay out. Robolectric's default graphics mode doesn't really measure text, so a wrapped or truncated label would never show up in a test. I plan to run this test under GraphicsMode NATIVE, where text layout is measured for real. Then, on Robolectric's default 320dp-wide screen, I assert that acknowledgeMessage, downloadFileButton and deleteMessage each have a layout with exactly one line. Each button's text is the assertion message, so a failure names the label. I'm reusing this test because it already opens a message that has an attachment, and the download button probably appears only then.

If a label does wrap, the layout XML or the strings need adjusting so the three fit side by side. I still need to look at the layout to see how the buttons share the row. The shift details test gets a matching narrow-screen check for its switches and zoom controls.